Every watch test (HomeDialogTest, PlayerControlTest, ShortcutDialogTest, Start) repeats the same four-step app startup: bind the control service, launch MainActivity, connect the watch, idle the main looper. When startup changes, each copy must be updated by hand and the copies can drift apart. One shared way to start the app is wanted.

Right now each test calls Host.installWatch. Then it binds ControlService through Host.bindService, builds and sets up MainActivity with Robolectric.buildActivity, calls watch.connect(), and idles the main looper through shadowOf. Only the activity reference is used afterwards. The order matters: the service has to be bound before the activity starts, and the looper has to be idled after connect so the watch's first screen is ready when watch.top() is read. Host already owns installWatch and bindService, so I'll give it a method that takes the application and the installed watch, runs these four steps in that order, and returns the MainActivity.

I'll keep installWatch as its own step and not fold it into the new method. Tests need the watch object before launch: PlayerControlTest stores it in a field, and HomeDialogTest clears MainActivity.mWifiConnection before starting. In Host I'll import Looper, and probably Robolectric too if it isn't imported already. Then each test drops its Robolectric import. Start also drops its shadowOf and Looper imports. The other test files may still use those for later idling, so they need a look. I don't need a new test for this. The existing assertions, such as three visible buttons on the home screen, should still pass and show the behaviour hasn't changed.